Focus tracking in the vertical layout goes wrong: when an item gets focus, the scroll offset is computed from the child's width, not its height. Items whose width and height differ scroll to the wrong place. Vertical focus bounds should be based on the item's vertical size.

In the vertical placement lambda, I build the focus bounds with MeasureHelper.createFocusBounds, passing the layout scope, count, config, optional padding from params, a false right-to-left flag, and the item's width from the DrawItem. Right after that, offsetTracker.updateFocus is called with AnchorConfig2.Vertical and the DrawItem's height. The offset is then negated and rounded for placeRelative on the y axis. Everything here works along the vertical axis except the size given to createFocusBounds, which is the width. That looks like a copy from a horizontal version of this code. It breaks the focus window whenever an item is not square.

The fix is to pass the DrawItem's height, so the bounds match the height that updateFocus already receives. I am leaving the false RTL flag alone, since the comment says vertical bounds never depend on layout direction. I should probably check that the horizontal counterpart still uses width. A test should focus a tall, narrow item in a vertical list and assert that the placed y offset brings the item's full height into view.